The time-and-place point detail screen registers global layout listeners for keyboard detection and for tracking the map container's bottom edge, but never unregisters them. When the fragment's view is torn down, such as on navigating away, a back-stack replace or recreation, those callbacks stay attached. They keep running against stale views and hold the old fragment in memory. Repeated visits pile up duplicate listeners. The listeners should live only as long as the fragment's view, so that leaving and reopening the screen leaves no stale callbacks behind.

Today onCreateView attaches two anonymous OnGlobalLayoutListener instances and keeps no reference to either. The first goes on the map container, baseMaplayout, and copies its bottom into mapViewBottom on every layout pass. The second goes on activityRootView. It compares the visible window height with a remembered tmpH to guess whether the soft keyboard is open, then hides the delete row on a shrink and shows it again on a growth in edit mode. Because neither listener is kept, neither can be removed. Nothing in the fragment's lifecycle detaches them.

The keyboard listener worries me most. activityRootView is probably tied to the activity rather than the fragment, so its tree observer outlives the fragment's view. After onDestroyView, every layout pass of the activity still calls into the old listener. That listener captures the fragment and its destroyed views, so it touches dead views and holds the fragment in memory. Each new fragment view adds another listener, so the work and the leak grow with each visit. The map listener is less dangerous because it sits inside the fragment's own view hierarchy. It still captures mRelativeLayout and writes to the fragment, so I want it gone too.

The fix is to store both listeners in fields, along with the root view the keyboard listener was registered on. I keep that view in its own field, keyboardRootView, so removal goes through the same view's observer, whatever activityRootView refers to later. I override onDestroyView to unregister both listeners, null the fields, and then call super. onDestroyView is the right hook rather than onDestroy, because the listeners belong to the view's lifetime, and a fragment on the back stack can lose its view without being destroyed. For the map listener I remove it through mView's tree observer. mView contains the map layout, so while it is attached they probably share the window's observer. I should confirm that mView is still attached at that point in the lifecycle.

For edge cases, the removal runs only if the listener fields are non-null, so a view that never finished setup does not crash. Clearing the fields afterwards makes a second call harmless. The keyboard listener's tmpH state starts at 0 on each new instance, so a recreated view still treats its first layout as growth, as it does today. No other code has to change, since the listeners stay private to this fragment.

A test should open the detail screen, leave it, and open it again, then toggle the keyboard. The delete row should react exactly once per change, and a layout pass after leaving should not reach the old fragment. A leak check after several round trips should show no retained old fragment instances.